The mod crashes when it loads on a dedicated server. Every item registration also sets up its inventory model, and that needs client-only rendering classes that a server does not have. The mod should load cleanly on a dedicated server and keep its item models on the client.

Right now `Items.registration` calls `GameRegistry.register(item)` and then always calls `registerRenderers(item, 0)`. That method goes through `ModelLoader` and `ModelResourceLocation`, which exist only on the client. On a dedicated server, reaching that call probably fails with a missing-class error during item setup, so the whole mod fails to load. Registry entries are needed on both sides and model setup only on the client. My fix is to check `FMLCommonHandler.instance().getSide().isClient()` inside `registration` and skip the renderer call on the server. A separate client proxy would be cleaner, but it means reworking every call site. A single side check at the one place all items pass through is smaller and covers everything.

`registerRenderers` is public, so any other direct caller would still break on a server. Those callers need checking. The class also still imports `ModelLoader`. That should be harmless as long as the method is never run on the server, but I should confirm it. The test harness's `Main.load` now takes a flag for a dedicated-server load. A test should run the mod through that flag in a separate classloader, to confirm it loads with no client rendering. The client load should still work as before.